The click listener in MainActivity holds its dialog as `j5.d_2`. That type name says nothing about what the object is, and it keeps this listener out of step with the other bottom-sheet listeners. The listener should name the Material bottom-sheet dialog it works with, so readers and callers can see what it is.

Right now `MainActivityClickListener` keeps an `employee` field of type `j5.d_2` and takes that type in its constructor, next to the `MainActivity` and an int `kind`. What `d_2` is is unclear from the name, though the listeners around it treat it as a bottom-sheet dialog. The same move to `BottomSheetDialog` is happening in the seat-cover, payment, employee-detail, display-image and button listeners, so doing this one too keeps them consistent. I could add a wrapper or keep `d_2` as an alias, but naming the Material class straight out is simpler and matches the other listeners.

I change only the field and constructor types and add the import, leaving the `employee` field name as it is. Callers that build this listener probably need to pass a `BottomSheetDialog` now, and any code that uses `d_2` methods on the field still needs a look. There is little to test beyond the build compiling and the click still dismissing or routing as it did before.